The playlist manager service behind the Audio626862 screen is out of step with the loader, expander and broadcast APIs it calls. It reads playlist age from a field the loader does not use for that. It sends every status broadcast through a method whose name is unclear instead of the standard local broadcast call. When it expands a playlist, it copies the wrong metadata fields and drops the playlist's folder. I want the service built against the current APIs. Stale playlists should be detected correctly, every status broadcast should reach listeners, and expanded playlists should keep their name, author, description, genre and folder. That also lets the Audio626862 screen join the shared screen tests.

Right now the service computes `playlistAgeMs` as the load start time minus `playlistLoader.lastModified`. It then marks the playlist stale when `maxAgeMillis > 0L` and the age is negative or greater than `maxAgeMillis`. The loader's age value is probably exposed as `timestamp`, so that is the field I should subtract. Every status broadcast goes through `localBroadcastManager.a(...)`. That covers the saved notice, the generic status update, load failure, load success and the expanded-success intent. The method name is unclear, and `LocalBroadcastManager` publishes `sendBroadcast(Intent)` for exactly this purpose. In the expand path, the service copies `title` and `artist` from the existing playlist onto `playlistExpander`, along with `description` and `genre`. The playlist and expander models probably name these `name` and `author` now. Nothing carries the playlist's `folder` across, so an expanded playlist probably ends up without a location.

I'll do a straight alignment to the real member names rather than add shims or adapter methods. The surrounding activity code is moving the same way: `serviceRef`, `getState`, `isSame`, `retryCount` and `setAutoStart` replace older names there. A compatibility layer would only leave two vocabularies in the codebase. The broadcast calls are the clearest case. Switching all five sites to `sendBroadcast` keeps the intents, actions, categories and extras exactly as they are built today. Only the dispatch call differs.

For the metadata copy, I'll assign `name` and `author` from the existing playlist and keep `description` and `genre` as they are. I'll also add the folder, mapping `existingPlaylist.folder` onto the expander's `path` before `expand(files, titles, descs, types)` runs. The field names differ between the two sides, so I need to check that `path` really means the playlist's folder on the expander. I also need to check whether anything else already sets it.

On edge cases, the staleness rule itself must not move. A negative age, from a modification time later than now, still counts as stale. A `maxAgeMillis` of zero or less still disables the check. The check only runs when the loader was neither cancelled nor failed. The one thing I'm changing there is which loader field is subtracted. The broadcasts keep their ordering relative to status changes. For example, the expanded broadcast still goes out before saving moves the status from EXPANDED to SAVING.

The shared `AudioScreenTest` parameter list gains "Audio626862" next to "Audio626857", so this screen runs under the same Robolectric checks. Beyond that, a focused test should pin down three things. First, a loaded playlist older than `maxAgeMillis` is treated as stale, and so is one with a future timestamp. Second, load success, load failure, expand success and save each produce a local broadcast with the expected action and extras. Third, an expanded playlist carries over the original name, author, description, genre and folder.